In the kit selection inventory, a player without the YouTuber or Premium permission gets the no-permission message on every click, even when the item clicked is a different kit. They should see it only when they click the specific kit they lack rights for.

Right now the click handler in Kits checks p.hasPermission for the YouTuber rank, and inside that branch it compares the clicked item's display name with "§5YouTuber". The else branch sends main.noperm no matter which item was clicked. The Premium block has the same structure with "skypvp.premium" and "§6Premium". So a normal player clicking any kit gets two no-permission messages. Because the name check lives inside the permission branch, the else has no idea which item was clicked.

I'll turn each bare else into an else-if that compares the display name with the same string the granting branch uses. That way the message fires only when a player without the permission clicks that kit's icon. I'm choosing this over restructuring the whole handler around the item name because it keeps the change small. The new condition calls e.getCurrentItem().getItemMeta() just like the existing code, so a click on an empty slot or an item with no meta is probably exposed to the same null risk as before. I should check whether an earlier guard covers that. A test should show that a player with no permissions who clicks the Premium kit gets exactly one noperm message, and none on the YouTuber kit.